The upcoming-titles play button needs to work with the upcoming list adapter that now lives in the `upcoming` package and holds the app container. The trailer click handler still points at the old adapter and its settings manager, so trailer playback breaks. Move the handler over to the new adapter while keeping the trailer behaviour unchanged.

DialogRewardClickListener imports UpcomingAdapter from app.upcoming. In the upcoming branch it casts the holder to UpcomingAdapter.UpcomingDetailsHolder and reaches the adapter through holder.outer. When the trailer id is non-null and non-empty, it calls ViewUtils2.startTrailer with the id as both the second and last argument, and it passes upcomingHolder.outer.settingsManager. The new upcoming.UpcomingAdapter keeps the same holder name and the same outer field. However, it exposes a public AppContainer named appContainer and has no settingsManager, so both the import and that field access have to change. The plans adapter's PlanPicker is being moved the same way in DialogClickListener2.

I only switch the import and pass outer.appContainer. The null/empty id check and the fall-back to DialogUtils.showNoStreamDialog stay as they are. I should check that startTrailer's parameter accepts an AppContainer. A test should tap play on an item with a trailer id and confirm startTrailer gets that id twice along with the adapter's container. A null or empty id should still show the no-stream dialog. The test should also cover an adapter whose appContainer was never assigned.